The shape-visitor callbacks have names that say nothing about what they visit. visitCase, visitCaseBase, visitDouble, visitFinal, visitThrow, visitThrowNode, visitWhile, visitWhileNode and visitVoid stand for a styled element, a polyline path, a fill shape, a text line, an item group and a text run. People who maintain the renderer and the path visitors cannot tell which override handles which element, or whether a hook runs on entry or on exit. Each callback should be named for the element it handles and for the point in the walk where it fires, so the traversal reads plainly.

Today the renderer overrides ShapeVisitor hooks whose names are unclear. visitCase(StyledElement) adds a copy of the items' path to graphics. visitCaseBase(StyledElement) restores the saved state. visitThrow(TextLine) saves state and hands off to pathVisitor. visitThrowNode(TextLine) hands off first and then does the bitmap and format work. visitWhileNode and visitWhile on ItemGroup mark the path dirty and, for compound groups, close the figure. visitDouble(PolyPath), visitFinal(FillShape) and visitVoid(TextRun) handle the remaining elements. Pairs like visitThrow and visitThrowNode hide the fact that one opens a text line and the other closes it. The javadoc has to say "visitThrowNode restores it after the fill" just to explain the order.

I will rename by element type and phase. visitStyledElement and leaveStyledElement form the styled-element pair. visitTextLine and endTextLine form the text-line pair. visitItemGroupStart and visitItemGroupEnd form the item-group pair. visitPolyPath, visitFillShape and visitTextRun cover the single hooks. I could collapse each pair into one method with a flag, but that would change the call sites in the traversal and mix entry and exit logic. A pure rename keeps the behaviour the same, including the retry-once behaviour in visitFillShape and the save/restore pairing around text lines and runs.

Because these are @Override methods, the rename has to happen everywhere together. That means the ShapeVisitor base class, PathVisitorBase, and PathStackVisitor, which pushes the current path in visitTextLine and applies the matrix in endTextLine. It also includes the super.visitTextLine call and the delegating calls to pathVisitor in this renderer. Whatever code walks the shapes and dispatches these hooks probably needs updating as well. I still need to check for any other subclass or caller. Any subclass left with an old name would either fail to compile on @Override or quietly stop being called, so I will grep for every old name. The comment in PathVisitorBase says visitTextLine must run before the other visits because they use the path without a null check. The renamed dispatch has to keep that order.

Tests should confirm that the dispatch order survives the rename. For a text line, visitTextLine should fire before the item-group and poly-path hooks, and endTextLine should fire last, so PathStackVisitor's push and pop stay balanced. leaveStyledElement should restore the state that was saved on entry. A compound ItemGroup should still close its figure in visitItemGroupEnd, and a non-compound one should not. Rendered output for a sample document should stay identical to what it is now.